The preference key for sparing phonebook numbers in white-list mode is exposed under a misleading name that suggests a single phone number rather than the phonebook option. Give it a name that matches what it controls. The stored preference and behaviour must stay exactly as they are.

Right now the phonebook checkbox in NumberListActivity, which is only visible in white-list mode, reads and writes its state through Config.PHONE_NUMBER. That constant's value is already "PHONEBOOK", and the check_phonebook view is already named for the phonebook. Only the Java identifier is out of step. Anyone reading Util or the activity would reasonably think it stores a number. I'll rename the constant to Config.PHONEBOOK and keep the string value "PHONEBOOK" unchanged. That way existing users' saved preferences still resolve, and nothing needs migrating.

Every reference has to move with the rename. That means the checkbox initialisation and onCheckedChanged here, plus NumberListActivityTest and UtilTest. Wherever Util reads the flag probably needs updating too, so I'll let the compiler find any remaining uses. The existing tests already cover the important part: the checkbox persists to that key and reopens checked, and the white list spares phonebook contacts when the flag is set. They should pass unchanged apart from the renamed identifier.